When a district (polygon) fence is saved from the Tencent rail edit screen, its points shift. They are sent in the map's own coordinates, but the server stores bd09. A fence opened and saved without edits should keep the same place. The circle's centre already does.

In the save path for polygon rails, the code takes the ring with the most points (indexline) from polyLines and writes each point's longitude and latitude into the JSON as they are. It also includes the closing point added after the search. polyLines is probably built from gcj02 positions for the Tencent map. The circle branch converts its centre back with ThirdPartyMapsGuide.gcj02_To_Bd09, so the polygon points are the odd ones out. Each load and save drifts them by the bd09/gcj02 offset.

The fix is the same conversion applied to every point before it goes into jsonobjdata. That keeps both rail types consistent and needs no new helper. How polyLines is filled on load still needs a look, to confirm it really holds gcj02 after conversion from the stored data. A test should load a district rail with known bd09 points, save it unchanged, and assert a stored point's lat and lon match the originals within a small tolerance.